The listener class named `x` cannot be identified at its call sites, which makes message resending in `PrivilinActivity` and error-log reporting hard to read. It should have a name that says what it does, and so should its fields, with no change in behavior.

At present `resendFailedMessage` in `PrivilinActivity` passes `new x(this, message)` to `sendChatItem`. `PrivilinErrorLogger` uses the same class as the Volley error listener for its log request. The class holds two untyped fields, `c` and `d`. `onNamedResult` casts them to the activity and a `Message2`, sets the progress text, and updates the adapter. `onErrorResponse` casts them to the logger and a `HashMap` and calls `onLogRequestFailed` with -1. Because the single-letter names say nothing, readers have to open the class to learn either role.

I am renaming the class for both roles, to `MessageProgressOrLogErrorListener`, and renaming its fields to `target` and `argument`. Splitting it into two classes would read better, but that changes more than a rename should. The casts and the order of calls stay as they are: progress text is set before the adapter update. Both importers need the new import and constructor call. A compile check, plus confirming that resend progress and logging failures still behave the same, is enough.